The app reaches the host application through a mix of holder singletons and field names. This class uses `AppHolder.getInstance().application`, while other places use `delegate`, `host`, `callback`, `appCallback`, `featureHandler` or `current`. The host should be reached through one accessor and one field everywhere, so the code is consistent and calls do not drift apart.

Right now `finishPersonalCenter` and `finishVideoSchedule` each cast `AppHolder.getInstance().application` to `IApplication` and call `getClass()`. Neither one keeps the result. The cast is there for its side effect: it throws a ClassCastException when the object is not an `IApplication`, and the Javadoc says so. After that, both look up `activityMap` by class name and return if nothing is registered. The call sites that go through `ActionRecorder` still name several different fields (`application`, `callback`, `appCallback`, `featureHandler`), and other files go through `AppHolder`. I am consolidating on `ActionRecorder` and its `handler` field. Other call sites switch over the same way.

In this class I replace the import, point both casts at `ActionRecorder.getInstance().handler`, and update the Javadoc so it names the handler. The cast-and-throw behavior and the early return when no activity is registered both stay as they are. A test should check that each method still throws when `handler` is not an `IApplication`, and that it finishes only the activity registered under `AiPersonalCenterActivity` or `AiVideoScheduleActivity`.